Two test classes each carry their own private copy of the same helper, which walks a view tree and collects the text of visible text views, one per line. AiChatJobsTest calls its copy `texts`, and LaunchTest calls its copy `visibleTexts`. Both classes extend the shared OnBackendStandIn base. Keep a single version where every such test can reach it, so the copies cannot drift apart.

In AiChatJobsTest, `texts` skips any view that is not VISIBLE. It appends each TextView's text plus a newline when that text is non-empty, then recurses into ViewGroup children in child order. LaunchTest's private `visibleTexts` has the same body. Both tests already extend OnBackendStandIn, so the natural home for the helper is a protected static method on that base class. A separate utility class is the alternative, but these tests already pull their shared helpers from the base, and moving it there keeps the callers unchanged apart from the name. I'll take LaunchTest's name, `visibleTexts`, because it says what the method returns. I'll add a short doc comment: visible text views only, one line each, in layout order.

The base class needs the ViewGroup import. LaunchTest drops its copy along with its ViewGroup and TextView imports, but that is only safe if nothing else in LaunchTest uses them, so I need to check. AiChatJobsTest swaps its two calls to the new name and deletes its private method. The method body must not change, because existing assertions depend on its exact output, such as "night\nhours\nMon\n7\n" for the table. Those assertions should keep passing as they are, with no new test needed.